The login screen test should also check that the personal and company login choices sit side by side in one row. Its final successful login should go through a real touch on the login button, not a bare click call, so the test exercises the same path a user's tap takes.

The test currently builds a fresh LoginActivity after the password is reset. It checks that the user field sits in a row with its clear button and the password field sits in a row with the eye toggle. It then types a wrong password, clicks login, waits for "用户名或密码错误", types "new12345", and clicks again. That leaves two gaps. Nothing checks the layout of personal_login and company_login. And the closing login relies on the click helper, which probably just calls performClick and skips the touch dispatch a real tap would trigger.

I'll add an inOneRow assertion for personal_login and company_login to the existing row checks. For the successful attempt I'll switch to JobRun.touch on the button found by login_btnLogin. I'm leaving the earlier failing attempt on click, because that step only needs to reach the error toast. The test should then confirm the "登录成功" toast and that CIPApplication.sApp.isLogin() is true. I still need to look at JobRun.touch to see whether it blocks until the touch is handled, since awaitToast follows right after it.